This action class calls helpers with opaque names: X3.h_2.e, X3.h_2.d and X3.h_2.r for null and initialization checks, and J3.l_2.a as the return value. Sibling classes such as HistoryActionLambda, PosterImageStyler and SearchStateSupplier now use the standard Kotlin runtime names, so this class is inconsistent with them and hard to read or audit. It should use the same standard names for these checks and for the Unit result. Each branch must behave exactly as it does today: history deletion, the afterItemDeleted call, and the timeshift drag start.

The class has three branches chosen by a switch. Branch 0 launches a history job in the activity's lifecycle scope. Branch 1 checks the activity as a parameter named "context". If the id is above zero, it deletes the frame files, rewrites the stored list and writes the "deleted" JSON through one editor. It then calls afterItemDeleted whatever the id is. The default branch starts the pending timeshift drag when liveChannelId matches the id. All three branches return J3.l_2.a, and the checks go through the short-named X3.h_2 methods. Those names say nothing about what they do. The only clues are how they are used and the message strings passed to them.

From that usage I map each call to its standard Kotlin runtime equivalent. X3.h_2.e gets the activity with a parameter label, so it becomes Intrinsics.checkNotNullParameter. X3.h_2.d gets results such as getFilesDir() and toString() with the call text as the label, so it becomes Intrinsics.checkNotNullExpressionValue. X3.h_2.r is called just before throw null when target is null, so it becomes Intrinsics.throwUninitializedPropertyAccessException. J3.l_2.a becomes kotlin.Unit.INSTANCE. This is the same mapping the sibling classes use, and matching them matters more than any local naming choice. I write the names fully qualified here. Adding an import, as HistoryActionLambda does, would also work, but the fully qualified form keeps the edit local.

I keep the control flow exactly as it is. The throw null after the uninitialized-property call stays, so the compiler still sees that the branch ends there. An id of 0 or below still skips all storage work and still reaches afterItemDeleted. I am assuming that X3.h_2.r throws the same exception type as the standard call, so callers see no difference. That probably holds, but it needs a look. The class header still extends X3.i, implements W3.a_2 and overrides b(). The no-argument siblings moved to Lambda, Function0 and invoke(), so this class probably needs the same, and every caller that uses b() needs checking.

A test should confirm that each branch returns Unit.INSTANCE. It should also cover a null target in the default branch, which must throw UninitializedPropertyAccessException naming "target". For branch 1 with a positive id, the frame files must be removed and "deleted" written. With an id of 0, storage must be untouched while afterItemDeleted is still called.